The composable lambda classes declare their callback fields and constructor parameters with opaque types such as F3.q, F3.l, F3.p and F3.a_2. These names hide each callback's arity. They should use the standard Kotlin function types, so each signature says what it accepts and the classes interoperate cleanly.

DialogContentLambda stores its trailing content as an F3.q and takes it as the ninth constructor parameter. The class itself implements Function2. The meaning of F3.q is unclear from the name alone. It sits in the same slot where the related lambda classes use a three-argument content lambda, so it is probably the three-argument function type. I will replace it with kotlin.jvm.functions.Function3 in both the field and the constructor. The parameter order and the assignments stay as they are, including the documented mismatch where modifier3 goes to headerModifier. Function3 needs to resolve, so I should check whether the file imports kotlin.jvm.functions or already sees it through another route. The same file may also have other F3 references that need the same treatment.

The sibling classes in the lnb package need the same mapping. LnbListContent and LnbScreenContent use l for Function1, p for Function2, a_2 for Function0 and q for Function3. Keeping the mapping consistent across these classes matters, because a wrong arity would compile here but fail where the lambdas are invoked. ConversationItemContent is being turned into a Kotlin class that implements the composable (LazyItemScope, Int) type. A useful test constructs DialogContentLambda with a real three-argument lambda and checks that invoking it renders the content. Compiling every caller also confirms that each call site passes a lambda of the expected arity.